The request task classes in the gsui request package, IndexMenuTask among them, hold their callbacks as a raw ResponseCallback2. That loses the response type, so results are handed on unchecked and the compiler cannot catch a callback that expects the wrong type. Each task's callback should state the exact response it delivers.

IndexMenuTask stores a raw ResponseCallback2 and takes one in its constructor. Nothing ties the callback to the index menu response. The same raw pattern appears across the request tasks: resource, app update, driver status, login, ID card check, ad and popup ad. It probably gives raw-type warnings, and callers can pass a callback meant for another payload without any compile error. For this task the payload is NIndexMenuResponse, so I parameterize both the field and the constructor argument as ResponseCallback2<NIndexMenuResponse> and import the model class.

I want the concrete type argument, not a wildcard or a generic task class, because each task delivers exactly one response type. The sibling tasks get their own types: byte[] for resources, AdResponse for both ad tasks, StateDetectResult, NLoginResponse, NCheckIdStatusResponse and NAppUpdateResponse. IndexMenuRequester and whatever builds this task probably need a look, so they pass a matching typed callback. The run body should deliver an NIndexMenuResponse. The compile itself is the main check, with no raw-type warnings left on these classes.